The edit-online-document menu no longer compiles against the current utilities and document-resources code. FileUtils2 now lives in the com.baidu.netdisk.utils.path package. The PAND_WORD entries of DocumentResHelper's FileListResources and ViewerResources now give their convert icon and label through accessor calls instead of property reads. The menu should build again and still show the same "convert to Word" icon and text in both the bottom bar and the dialog.

Right now EditOnlineDocumentMenu imports FileUtils2 from com.baidu.netdisk.utils. When the menu is applicable, meaning the current directory is not shared-to-me and exactly one file is selected, it fills in the bottom bar item and the dialog item. For this it reads convertIconRes and convertText as properties on DocumentResHelper.FileListResources.PAND_WORD and DocumentResHelper.ViewerResources.PAND_WORD. Other files in this change probably move FileUtils2 into a path subpackage. They probably also turn those resource members into plain Java-style getters, or something Kotlin no longer exposes as synthetic properties. Either way, this file stops resolving.

The fix is small on purpose. I point the import at com.baidu.netdisk.utils.path.FileUtils2. I swap each property read for getConvertIconRes() and getConvertText(), and the icon values still go through SkinResourcesUtils.getDrawable the same way. I am not adding a local wrapper or a typealias to hide the move. That would leave two names for one class and just postpone the cleanup. The visibility logic, the buildDocumentEntrance call and the documentEntrance assignment all stay as they are.

I still need to check that every other file importing the old FileUtils2 path is updated in the same change. I should also confirm the new getters return the same types, a drawable resource id and a text value. A test should pin down that for a single selected file outside a shared-to-me directory, the bottom bar gets the FileListResources PAND_WORD icon and text. The dialog item should get the ViewerResources PAND_WORD ones.